The UDP receive loop in TGUDPSocket can crash with a NullPointerException when stopUDPSocket runs on another thread while the loop is active. The fields it reads can become null between the null check and their use. Shutting down the socket from another thread should end or skip the loop quietly instead of crashing the app.

Right now receiveMessage keeps reading the fields `client` and `receivePacket` directly, and it reads them several times in one pass. It checks `client != null && !client.isClosed()` and then calls `client.receive(receivePacket)`. Later it checks `null == receivePacket`, and after that it calls `receivePacket.getData()`, `getLength()` and `setLength(BUFFER_LENGTH)`. There is already a comment saying receivePacket becomes null when stopUDPSocket runs on another thread. Because that other thread can null these fields at any time, a check can pass and the next read of the field can still hit null. A NullPointerException is not caught by the `catch (IOException e)` block.

My fix is to copy each field into a local at the top of each pass, `packet` for receivePacket and `socket` for client. Every check and every use in that pass then goes through the local. I also make the receive require `packet != null`, so receive is never handed a null packet. Marking the fields volatile or adding locks around stop would mean touching other code. Copying to locals is enough here, because the loop only needs one consistent reference per pass. If the packet is null, the length check already skips ahead with `continue`, and the reset at the end is guarded too. A test should call stopUDPSocket while the loop is running and check that no NullPointerException escapes from receiveMessage.